The portfolio screen offers no page menu, so users cannot get from it to managing which portfolio tabs appear. The portfolio page should offer a "Manage tabs" item that opens the portfolio pages editor, letting users reach tab management where they use the tabs.

PortfolioContainerFragment hosts the portfolio pages and tracks the page to show through m_pageName. It does not override configItemsList, so it probably gets the base fragment's default, which likely yields no entries, and its page menu has nothing in it. The editor for portfolio pages already exists as PortfolioPagesEditActivity, which has a createStartIntent helper. What is missing is a way into it from this fragment.

I will override configItemsList to return one PageConfigContext of type ACTION, labelled with R.string.MANAGE_TABS. Its action starts the editor with createStartIntent(requireActivity()), and it carries the id "ManageTabs" and the icon R.drawable.ic_manage_tabs. Using the existing config-menu mechanism means the page menu renders and dispatches the item the same way as on other pages, so I do not need a custom toolbar button. The string and the drawable have to exist in resources. A test should check that the list holds exactly this one action item and that triggering it starts PortfolioPagesEditActivity.